Font styles in the uploader UI are passed to deriveFont as bare numbers, such as 1 for bold and 0 for plain. Each one needs a comment to explain it and is easy to misread. Readers should see the intended style directly, with no behaviour change.

In FileTreeCellRenderer, the Linux branch for a node of depth 0 calls tree.getFont().deriveFont(1). Every other row gets tree.getFont() back, because the one renderer is reused for every row. The comment above that branch has to explain that style 1 means bold. ProgressPanel.buildLayout does the same with deriveFont(0) and a comment saying 0 is plain. The values are right, but the literals hide what is meant. An int literal passed to deriveFont also invites confusion with the float overload that sets the size. I will use Font.BOLD and Font.PLAIN, which are the same int values. That keeps the style overload, so rendering stays exactly the same.

In the renderer this needs an import of java.awt.Font. ProgressPanel already uses Font as a type, so it probably needs nothing new there. The explanatory comments can then be trimmed or dropped. Other files in the change probably carry the same kind of literal, and I still need to grep for deriveFont calls with numeric arguments. A test only has to confirm that the depth-0 row on Linux is still bold and that the progress labels are still plain.